On the day sheet, "Mark absent" does nothing useful. It throws an IllegalArgumentException instead of clearing the day's presence. Users need it to rewrite that day with no presence, the same way "Save day" rewrites it with a chosen country, and then close the sheet.

Right now EditDeleteHandler.invoke throws IllegalArgumentException("kind " + kind) for every kind, including 4, which is "Mark absent". The class comment says why. The work goes through PresenceIntervalSplitter, and that wasn't available before. The splitter now takes a plain LocalDate and a DayEdit. That gives me one shared editDay path on TravelViewModel for both day-sheet actions. "Save day" passes a PresentTransit and "Mark absent" passes DayAbsent. Both actions should use it, so the splitting and the sheet closing aren't duplicated in two handlers.

The handler should only accept kind 4 and keep throwing for any other kind. For kind 4 it calls editDay with DayAbsent.INSTANCE and returns Unit. Inside editDay, when there is no editing interval and no events, nothing gets split, and DayAbsent adds no stay. The sheet still closes through clearEditingDay. I'd test two things. Kind 4 on a day inside a stay should leave that day with no presence and keep the stay's parts before and after it. Any other kind should still throw.